The view model base type is named `u0_2`, and the factory methods in `x0_2` and the screen view models (such as `SoundEventsViewModel` and `AudioProbeViewModel`) refer to it by that unclear name. It should be called `ViewModel` everywhere, so that readers can tell what the screens extend and what the factory returns.

Right now `x0_2` implements `w0_2`, and its three factory methods return `u0_2`. `a` delegates to `m5.a_2.t`, `b` ignores the extras and calls `a`, and `c` turns a `k5.f_2` into a class through `a.a_2.u` and then calls `b`. Nothing in that logic is wrong. The problem is only the name: `u0_2` tells a reader nothing, and it is the base of every screen view model in `androidx.lifecycle`. I am renaming the type to `ViewModel` rather than adding an alias or a second type, so there stays exactly one base class and the factory contract keeps its shape.

The rename has to reach everything that uses the type. `SoundEventsViewModel`, `AudioProbeViewModel` and probably other subclasses extend it. `w0_2` declares these methods, so its return types must change as well. `m5.a_2.t` probably returns the old type, and I still need to check that. The method bodies do not change. A compile of the whole project should pin the rename down, together with a check that `c` still produces the same instance as `a` for a given class.